The dashboard and create-clock screens each expose a helper that returns the activity itself, under different names. The listener classes call one or the other, which makes them inconsistent and harder to read. The accessor should have one conventional name everywhere, with no change in behaviour.

In DashBoardActivity, getHostActivity() is a final method that simply returns this. The extracted listener classes call it whenever they need a Context. DashBoardMenuItemClickListener uses it to route option ids 111, 222 and 333 to showDeleteDialog, setWidgetClock and showRemoveWidgetDialog, each with the matching settings. The create-clock listeners reach their activity through self() instead. The two names do the same job, and getHostActivity reads oddly when the listener's field is already called activity. I am renaming to the single name getActivity() so every listener reads the same way. I am not inlining the field reference, because that would mean touching every listener's logic rather than only a name.

The rename is mechanical but has to be complete. Every call site has to move with it: the menu, add, settings and item listeners, the internal calls inside DashBoardActivity, and the self() callers in CreateClockActivity's listeners. A leftover call would fail to compile. Further callers outside these probably exist, so I still need to search the whole project for any remaining getHostActivity or self references. There are no runtime edge cases, because the method still returns this. A check should confirm that the build succeeds. It should also confirm that each menu id still opens the same dialog with the same activity and settings.